The automatic pressure sync callback is out of step with the save path. It still casts the watch's data to the old pressure bean type, and it launches the save through a separate work object instead of the suspend save function. The callback should hand the watch's samples to the save routine in the shape that routine now expects. That way synced pressure readings get logged and stored as before.

At the moment PressureDataCallback casts the incoming data to a list of PressureData. It logs the size and each item, then calls viewModel.launch with a SavePressureWork object built from the view model and the list. The save side now takes a list of ListItemE. savePressureWork has become an internal suspend function that runs savePressures on Dispatchers.IO, which reads value and timestamp. So the old element type and the object-style launch no longer line up with it. I will change the import and the cast to ListItemE, and pass launch a lambda that calls savePressureWork(activity.viewModel, list). That matches how the new HRV and sleep callbacks launch their saves.

The cast behaviour itself stays the same. A null or non-list value throws at the cast, and bad element types only surface once the items are read. An empty list is still logged and passed on, and savePressures then returns early. A test should check that a list of ListItemE reaches savePressures, and that an empty list causes no save.